Every case in this content class decides whether to run its body through a composer method called `y`, passing the force bit first and the "something changed" flag second. The name says nothing, and the argument order does not read like the question being asked. The same file already uses readable composer calls such as `skipToGroupEnd` and `consume`, so these checks stand out. I want the run-or-skip check to read clearly and consistently at every call site. The behaviour must not change: flags of 2 still skip, and 0, 1 and 3 still run the body.

Each branch of the switch in `TextSectionContent.invoke` follows the same pattern. It casts `obj` to `Composer` and `obj2` to an int of changed flags, then calls `composer.y(intValue & 1, (intValue & 3) != 2)`. If that returns true, the branch emits its text, box, column or padded label. Otherwise it calls `composer.skipToGroupEnd()`. As the comment in the first case says, bit 0 forces a run, and the low two bits being exactly 2 mean nothing changed. So flags 2 skip and flags 3 run. The logic is fine. The problem is the method it goes through.

`y` is an unclear name, and it sits right next to calls like `consume` and `skipToGroupEnd` that say what they do. I am giving the check a descriptive name, `shouldExecute`. Its parameters take the boolean "changed" expression first and the int force bit second. That order reads as "should this execute, given these parameters changed, unless forced". So every call site changes in two ways: the name, and the order of the two arguments.

I am keeping the order boolean-first rather than the old int-first order. The renamed composer method is declared that way, and a matching call site avoids a second, compatibility-shaped signature. One option is a small local helper in this class that wraps `y` and gives it a name. I am not doing that. It would only hide the opaque name here and leave every other content lambda in the project still calling `y`. Another option is to keep `y` as an alias. I am rejecting that too, because two names for one check invites drift.

The argument swap is the main hazard. The two arguments are an int and a boolean, so a swap that was missed probably fails to compile rather than silently flipping meaning. That makes the compiler a useful net, as long as no overload taking two compatible types exists; that still needs a look. The masks must not change. The Function2 lambdas here use `& 3` compared against 2. Function3 lambdas elsewhere, such as the cheat manager header and the install status row, use `& 17` compared against 16, and those must stay as they are. The `skipToGroupEnd` branches and every body stay untouched. Case 5 still localizes through `StringLookup.localized`, and case 27 still formats `str.length()`.

The same rename has to happen at every other caller of `y` in the project: `ThemedLabel`, `ToggleContent`, `AchievementDialogContent`, `ScrollableSurfaceContent` and others. The neighbouring short composer names get the same treatment: `s` becomes `skipToGroupEnd`, and `i`, `t`, `v` and `K` get descriptive names too. Comments that mention `s()` need updating so they do not point at a name that no longer exists. I will search for any remaining `.y(` on a composer once the edits are done.

A test should pin down the decision table for a representative case such as case 0 or case 19. With flags 2, `skipToGroupEnd` is called and no text is emitted. With flags 0, 1 and 3, the text is emitted and `skipToGroupEnd` is not called. A matching check on one Function3 site with flags 16 and 17 would confirm that the wider mask still behaves as before. Beyond that, compiling the whole project is the real check that no caller was left on the old name or the old argument order.